The web (WAP) sign-in flow does not pick up its site configuration. It reads the home URL, login channel, client type and country/language codes from a different preference store than the one these values probably live in. So it can fall back to its defaults: an empty home URL, channel "26000050", client type "26" and empty lang/country parameters. It also still depends on the login module's sign-in interface and generic dialog factory. It should read the configured values, implement the shop's own sign-in interface like the native flow, and show the EUR consent prompt as the sign-in confirm dialog.

Today WapNativeLoginManager implements com.jallevio.login.LoginManager. In startLogin it reads key_url, key_login_channel and key_req_clienttype through SharedPerformanceManager. The home URL passes through getBaseHomeUrl, which cuts everything from the first '?' and turns null into "". When the CAS login URL is built, the lang and country query parameters come from key_country_lang_code and key_country_code in the same store. The store assignments around login appear to be getting sorted out. The current country, current language and is_auto_login are moving to SharedPerformanceManager. The site keys this class needs probably belong to CookieShareManager, so reading them from SharedPerformanceManager most likely returns the defaults. I'll switch those five reads to CookieShareManager.newInstance() and keep every key name and default value as it is.

The interface change comes from a naming clash. LoginManager is now an enum that dispatches auto-login, so a sign-in flow can't also implement an interface of that name. The shop side is getting a LoginApi interface that covers startLogin (both overloads), reLogin, logout, onActivityResult, isCurrentLogin, getAccountUserInfo, the sequence accessors and release. The class already has these methods for the old interface. I still need to check that every signature matches exactly, and probably add @Override where it is missing. Any code that keeps this manager typed as the old interface needs a look, and so does LoginStateChecker, which is meant to hand out the flow for a login function.

For the EUR permission prompt I'll use ConfirmDialogUtil.createDialog instead of DialogFactory.showTwoButtonDialog. It takes title, message, first button text and listener, then second button text and listener, so the call site only changes its name. The new helper builds CommonDialog type 13 and makes the dialog non-cancelable. I should check whether the old factory also blocked the back key, because eurDialog must not be dismissible without a choice, otherwise the login could hang. The calls that show and dismiss eurDialog stay the same.

For testing, I'd put values into the cookie-backed store and check three things. First, homeUrl is "base/" for a stored "base/?k=v" and "" when nothing is stored. Second, the channel and client type come from the stored values and fall back to "26000050" and "26" only when nothing is stored. Third, the CAS URL carries the stored lang and country. A further test should confirm the EUR dialog can't be cancelled and that both buttons still call their listeners.